When a map marker stands for a single shop, tapping it opens the shop's detail page. Today the map test only checks that this page opens, not what it shows. The page is meant to carry what the server knows about the shop: its category, genre, postal code with address, phone number, and a button for getting the shop's card. I want the map flow to confirm exactly that content. Then a regression in how shop details are fetched or laid out on the page shows up where users reach it most, on the map.

Right now the map test adds three shops and opens the map. It taps a single-shop marker and only checks that the next started activity is ActivityDetailPagerDialogCommon. That says nothing about the page itself. The detail pager is moving onto CardItem2 pages rendered through CardDetailBinding, driven by a view model. A shop's page there is supposed to show the server-provided details and offer getting the card. So the map path deserves an assertion on what is actually visible. Asserting that the activity class was started is no longer enough.

The test needs a shop with real details. I give the Sapporo shop, 33, the single-card marker's likely target, a category code of 600, the genre 温泉, a raw postal code "0600001", an address and a phone number. The page should format the postal code as "〒060-0001" above the address. The category code should probably appear as "レジャー". Because the details arrive asynchronously, I take the started details activity with startedBy and wait with the clock until 温泉 is visible. Only then do I compare the full ordered list of visible texts from AppLauncher.visibleTexts: category, genre, the get-card label カードをもらう, the formatted address, and the phone. The exact list also pins down two things. The order is fixed, and a shop page shows no held-card items such as an open button. Another test passes a null phone, so the formatting is exercised both ways across the suite.

Teardown switches from CardServer.stop() to AppLauncher.stop(). The test now goes through AppLauncher helpers, and that stop probably shuts down the server along with whatever else the launcher holds. That is worth confirming. Elsewhere, tests that found the get-card button by its old view id should look it up by its visible label instead. ActivityMain's call to newInstance should also pass false for the renamed myCard flag.